The HTTP helper class still carries hard-coded literals, which static analysis flags as magic numbers and duplicated strings. Two HTTP status checks compare against a bare 200, the "UTF-8" encoding name is typed inline even though the class already holds a constant for it, and the "Accept-Charset" header name is a bare literal. I want these replaced by named constants so the code reads clearly, stays consistent, and passes the quality gate. Behaviour must not change: the same URLs, headers, encodings and success checks as today.

Today the class handles HTTP in two ways. The path built on HttpURLConnection checks getResponseCode() against a bare 200, and the path built on Apache HttpClient switches on getStatusLine().getStatusCode() with case 200. In send(), the JSON for whichUrl 2 or 3 is URL-encoded twice, and each call passes the literal "UTF-8", even though the class already passes a UTF8 constant to EntityUtils.toString. The header "Accept-Charset" is also a plain literal. None of this is broken. It is the kind of repetition and magic numbers that a linter reports.

For the status codes I use the constant that belongs to each client library. HttpURLConnection.HTTP_OK suits the connection-based code, and HttpStatus.SC_OK from org.apache.http suits the HttpClient switch. That means adding an HttpStatus import. Both constants are compile-time ints equal to 200, so the switch case stays legal and behaviour does not change. For the encoding I reuse the existing UTF8 constant instead of adding another. I am assuming it holds "UTF-8", and I still need to check that, because URLEncoder.encode needs a valid charset name. For the header I refer to an ACCEPT constant. If the class does not already declare it with the value "Accept-Charset", I have to add it at that value so the request header is unchanged. The "utf-8" values and "contentType" stay as they are for now.

A test should confirm three things. Requests for whichUrl 2 and 3 are still double-encoded exactly as before. The Accept-Charset header is still sent. A 200 response is still treated as success on both paths, and any other code falls through to the default handling.